In the address search box, if a single place lookup fails (for example, no network), typing more text no longer brings up suggestions, and neither does the keyboard search button. A failed lookup should simply show no results, and later typing or searching should keep working.

Both the typed-text pipeline and handleActionSearch feed each query through switchMap into placeSearchApi. Within switchMap, an error from the inner Observable ends the whole outer stream. So once one lookup emits an error, the subscription is finished and every later keystroke or search press is ignored. The fix belongs on the inner Observable. If I add an error handler after switchMap, it would replace the stream, and the subscription would still be over. I'm adding onErrorReturnItem(emptyList()) to what placeSearchApi returns. That makes a failure look like a lookup with no matches, which the mapping step and the empty-results path probably already handle. It keeps the existing distinctUntilChanged, so pressing search twice with unchanged text still sends one request. One side effect: repeating a failed query without changing the text won't retry it.

The keyboard path needs the same treatment, and both comments should say a failure counts as no results. A test should force the "Kem" lookup to fail, type on, and assert that emptyResults fires for "Kem" and then placeSearchResults fires for the next query. It can drive the typing debounce with a TestScheduler.